The jump-to-percent dialog in the text reader reads its percentage field and the reading-progress seek bar through activity field names that no longer match what the reader activity declares, as part of a wider cleanup of the activity's fields. The dialog's confirm handler needs to follow the activity's current naming so the reader builds again. Jumping must keep working exactly as before: parsing the typed percentage, moving the seek bar, closing the panels and hiding the keyboard. The goal is naming consistency with no change in behaviour.

ProgressJumpListener's onClick reads the typed text from textViewer.progressInput. It parses it as a float. On a parse failure it logs the exception, closes the progress and menu panels, hides the soft keyboard and returns. Otherwise it converts the percent to a seek-bar position with Math.round(10.0F * percent) and compares that with textViewer.progressSeekBar.getProgress(). If they match, it only closes the panels. If they differ and the text is non-empty, it sets the seek bar, shows the waiting indicator and puts textDraw into waiting. At the end it schedules message 3326 when a highlight manager exists, hides the keyboard and dismisses the dialog.

The activity's fields are being tidied up and now declare the dialog's percentage field as percentInput. The seek bar is probably reached as progressBar, which still needs a check on the activity. Sibling listeners are moving the same way: the touch listener now uses adjustScrollHandler and the catalog listener uses statePanel. The old names here would probably stop resolving. I could add aliases on the activity under the old names, but two names for one view invite drift. The simplest fix is to point this listener at the current fields: the text read, both keyboard-hide calls, the seek-bar read and the seek-bar write.

Nothing about control flow changes, and that includes the out-of-range branch. I still need to look for any other listener or handler that uses progressInput or progressSeekBar. A test should pin down four cases. Unparseable or empty input closes the panels without moving. A value that rounds to the current seek-bar position only closes the panels. A new in-range value sets the seek bar and shows the waiting state. In every path that reaches the end, the keyboard is hidden and the dialog is dismissed.